The futures tab tests each repeat the same long expression to find the candle chart currently shown on screen and get its adapter. Several subclasses duplicate it inline. We want this lookup shared in the base test class so chart checks read simply and stay consistent.

Right now EventTradeTest and PerpetualTradeTest each walk views(root()), keep the CpKLineChartView instances, take the single one that isShown, and read its adapter. Both then read candles through getItem and count. The duplication means each test imports CpKLineChartView and restates the "single shown chart" rule. If that rule drifts in one copy, the tests disagree about which chart they read.

I'll put a protected helper in FuturesTabTest, next to root(), that returns the shown chart's adapter or null. Keeping singleOrNull means that when no chart, or more than one, is visible the result is null. The await loops then keep polling instead of failing on an ambiguous match. Both subclasses call the helper and drop their CpKLineChartView import, and the base class gains that import. The tests already pin the behaviour: the 1h candle spacing and SOLUSDT closes near the market price should still pass unchanged.